The event handling center checks server response codes against the bare number 200 in several places: DNS registration, the SSL pass exchange, AOI registration, install/uninstall registration, incoming notifications, and the server's bye message. The protocol's response codes already have named definitions in the data package, but this class does not use them. That makes the success checks harder to read and easy to let drift apart. The handler should express "success" through the shared response-code definition wherever it checks for it. Behaviour, including what is sent back to the server, must stay exactly the same.

Today the handler compares against the literal 200 in several paths. For an AOE_MESSAGE_REG_DNS response, 200 means the DNS reply's mAOIAddr and mAOIPort are copied into Common. For AOE_MESSAGE_SSL_PASS, 200 means the DES key is saved and set. In handleRegRsp, an AOE_EVENT_REG_AOI response with mRspCode 200 reads the heartbeat period, and in the default install/uninstall branch a 200 forwards the response via sendToService. handleNotify returns early unless mErrorCode is 200 and the message id is new. handleBye turns a zero error code into 200, sends that back in the bye response, and on 200 cancels mHBTimer, sets the state to AOE_STATE_DISCONNECT and starts the reconnect timer.

None of this is wrong in behaviour. The problem is that "success" is a protocol concept spread across the class as a magic number. The data package already has AOIRspCode, which sits beside AOEMessageType and AOEState, and it holds the named response codes. So the right move is to import it and use AOIRspCode.AOI_RSP_OK in every one of these checks. That includes the default substitution in handleBye, not only the comparisons, so the value sent in the bye response comes from the same source.

I could add a private constant in this class instead. I won't, because that just makes a second definition of the same protocol value. The whole point is one source of truth that other handlers can share. I'm also leaving the switch cases alone: the message and event types are already named constants, and only the response-code literals need to change.

The main risk is the constant itself. The swap only keeps behaviour if AOI_RSP_OK is an int equal to 200, so I still need to check its declaration. If it were a boxed Integer or any non-int type, the == comparisons against the int fields mRspCode and mErrorCode could behave differently or fail to compile, so it should be a primitive static final int. Two other spots should come through unchanged. In handleNotify, the reply to the server still echoes aMsg.mErrorCode as-is, so nothing changes there. In handleBye, a nonzero error code is still passed straight through, and any code other than 200 still skips the reconnect path.

Nothing else in the project needs to change for this. Other classes that build or parse messages probably carry their own 200 literals as well, and a search would show whether they should follow in a later cleanup. That is outside this change.

Tests should pin down that behaviour is unchanged. A DNS response with code 200 should update Common.mAOIAddr and mAOIPort, and any other code should not. A notification with a non-200 error code should be answered but not dispatched. A bye with error code 0 should send a response carrying 200, cancel the heartbeat timer, move to the disconnect state and schedule a reconnect, while a bye with a nonzero code other than 200 should not. A simple assertion that AOIRspCode.AOI_RSP_OK equals 200 would guard against anyone changing the constant without noticing what it drives here.